The section parser providers disagree on what the factory method is called: createParser, createDataParser or parser. They also disagree on the map type their parse methods take. This makes it hard to use one shared contract. Align this download-section parser with the unified naming and the read-only, nullable payload type so it keeps compiling and registering.

Today FeedDownloadSectionDataParser implements DataParserProvider through createParser(), which returns its nested Parser. Its parse method takes a nullable MutableMap<Class<out Any>, MutableList<Any>> payload. The same contract is being moved across the codebase to getDataParser() and a read-only Map<Class<out Any>, List<Any>>?. The other providers are switching from createParser, createDataParser and parser() to that name. Once the interface changes, this override no longer matches and stops compiling. The fix here is simply to follow the interface: rename the override and narrow the parameter to the read-only nullable map. I am not adding a bridging alias, because that would leave two names for one concept.

The parse body ignores the payload and only pushes the card's actionModel into the fetcher. Because of that, switching to a read-only type changes no behavior, and nullability already applied. It is worth checking whether anything still calls createParser directly on this provider. A test should confirm that getDataParser returns a Parser, and that parsing with a null payload still fills the section's fetcher.